On the "where" results list, a next page that fails to load leaves the list stuck. If the device is offline when the user scrolls to the end, or the search answers with an error or an empty body, page two is never asked for again, even after the network returns or the server recovers. The list should try the same page again on the next scroll. Also, the row pictures in the list are meant to be decoded at a quarter of their size, but they come out at full size. They should be shrunk as intended to save memory.

When the user scrolls to the end of the list, WhereListActivity probably moves pageNumber forward and clears hasMore before it fetches. If there is no network and pageNumber is 1, it shows the no-network message. For any later page it does nothing, so the page counter stays moved and hasMore stays false. WhereListCallback's error path only reports when pageNumber == 1. onResult with an empty string has its own copy of that check. So a failed page two leaves the list thinking it is on page two with nothing more to load, and scrolling stops fetching. Separately, SpaceListAdapter builds options with inSampleSize = 4 but calls BitmapFactory.decodeFile(local_img_url) without passing them, so the sample size never takes effect.

I want one failure path. In onError, for pages after the first, I step pageNumber back and set hasMore to true, so the next scroll asks for the same page. The empty-body branch of onResult just calls onError instead of repeating the check. The offline branch in the activity calls callback.onError() for pages past the first. That keeps the rollback in one place, rather than patching the counter at each call site. Page one keeps its message and needs no rollback, because nothing paged forward beyond it. For the picture, I pass options to decodeFile. While in the callback, I also make the save name tolerate a small_pic with no extension. The current substring up to lastIndexOf(".") would throw there.

The tests should pin down both outcomes. In the first, I go offline, scroll, and wait for hasMore to come back. Then I go online, route the search path to a 503, scroll, and again wait for hasMore. Finally I restore the route, scroll once more, and expect 25 items with pageNumber equal to 2. In the second, I render row 0 once its picture is set and check that the 60x60 small picture decodes to a width of 15.